Synchronizing a NetBeans project never adds its build.xml to Surround SCM. The ignore rule meant for the build output folder also catches any path that merely starts with "/build", so the project's main build file is silently left out. Ignoring should apply only to whole folders: nbproject/private, build, dist and their contents. Build.xml and similarly named files must be added like any other file. The module's tests should also go through NetBeans' real paths for name annotations, renames and deletes, so that a passing test means the IDE actually behaves correctly.

In ScmVersioningSystem, FILE_SCMIGNORE_FOLDER_REGEX is "/nbproject/private|/build|/dist". It is an unanchored alternation, so any path containing "/build" counts as ignored. That includes "/build.xml", "/buildscripts" or "/distribution". The intent, as FILE_SCMIGNORELIST_FOLDERS shows, is three folders. I will anchor the end of each alternative: "/(nbproject/private|build|dist)(/|$)". That matches the folder itself and anything under it, but not a sibling whose name only shares the prefix. I am keeping the folder list array as it is. The regex is the part that decides membership during synchronize, and the array already reads as folder names.

I could test each path segment against the list instead, but that means reworking every caller of the regex. One anchored pattern fixes the prefix bug and changes nothing else. Some edge cases need a look. A path ending exactly in "/build" must still match, which "$" covers. "/build/classes/N.class" must match through the "/". Depending on how callers apply the pattern, a file named "build" at any depth, not just the project root, is still ignored. That was already true and is acceptable for now.

In the synchronize test I will write build.xml and build/classes/N.class into the project and refresh the project's FileObject so NetBeans sees them. After the sync, build.xml must reach the store with a first version. The build entry must not exist at all. Together those two checks pin both sides of the boundary.

The annotation helper now calls FileStatusProvider.annotateName directly, which bypasses the chain the IDE actually uses. I want it to ask the FileObject's file system decorator for annotateNameHtml, falling back to the plain name when that returns null. That exercises the versioning bridge, the versioning UI and then our annotator. The bridge needs a root file system, so setUp sets netbeans.user to a userdir under the temp directory. The decorator path may update asynchronously, so the two annotation checks become waitFor conditions instead of immediate asserts. The helper therefore throws Exception, because getFileSystem can throw.

The rename test should also show that a rename through NetBeans prompts only once. After the store entry for G.java appears, I will wait a second and then assert that no JDialog is showing among the open windows. The fixed sleep is crude, but without it a late second prompt would slip past.

The delete case currently calls doDelete on the interceptor directly, with a canned "Yes" answer. That proves the interceptor works but not that NetBeans routes a delete to it. Instead I will delete the FileObject itself and expect the removed marker in the store and the file gone from disk. Since the canned answer goes away while setRemovePrompt(true) stays on, I still need to check how the remove prompt gets answered on this path, or the test could hang. The test as a whole should pin down the anchored ignore behaviour, annotation through the real decorator, a single prompt per rename, and deletes reaching the interceptor through the file system.